The notifications history only needs to show reminders that belong to the person who is signed in. Today's test seeds a single reminder, so it would not catch a reminder meant for another account showing up in Maria's history. Reminders can be stored for more than one account, so the test should also prove that another user's reminder stays out of the list while her own still appears and opens the schedule.

The test's setup stores one Reminder for an appointment, linked to "salonapp://salonhub/appointments". It then opens the notifications screen from the navigation drawer, checks that "See you tomorrow" appears in the history list, and clicks the first row, which should land on ScheduleActivity. Because that reminder is the only row stored, the test would still pass if the screen listed every reminder in Realm whatever its owner. I want to seed a second Reminder of the same kind, dated now, whose userId is "2" and whose message is "Not for Maria". Both reminders go into one executeTransaction, so they are saved together before the drawer opens.

After the screen settles I assert that "Not for Maria" is not among the visible texts. The check for "See you tomorrow" stays. I keep the click on child 0, but its target now depends on the list showing only Maria's reminder; otherwise the newer reminder might sort first. I assume the signed-in test user's id is not "2". That needs a look, along with whether the screen already filters reminders by userId or needs a change elsewhere. The test needs a static import of assertFalse.